The restaurant menu informer model, like several other UI classes, still points at duplicate helper types and an outdated package. The themed attribute ids come from a numbered copy of the attribute holder. A local collection utility does what the Kotlin standard library already does. The visibility state type is imported from its old epoxy location. These parallel copies make the code harder to follow and let references drift. The informer should use the single shared attribute holder, the standard library's list helper and the visibility state type's current package. Its visible behaviour must stay exactly as it is.

Right now `RestaurantMenuInformerEpoxyModel` binds an informer: an image, a title, an optional chevron and either one primary button or up to two buttons taken from a list. The title and every button label are styled through `setInto(..., AttrIds3.textMain)`, so the main text colour attribute comes from `AttrIds3`. When a button list is present, the first and second entries are read with `CollectionUtils.getOrNull(0, list2)` and `getOrNull(1, list2)`. That gives null when the index is past the end of the list, and a null entry hides the matching button. `VisibilityState` is imported from `ru.yandex.eats.common.ui.epoxy.visibility_tracker`.

The trouble is duplication rather than any wrong output. `AttrIds3` is a numbered copy of the attribute id holder. `CollectionUtils.getOrNull` repeats a Kotlin stdlib function. The visibility state type now lives under `ru.mimezo.client.feature.common.visibilitytracker`. Each copy is one more place where a value or signature can quietly drift from the canonical one. The same pattern turns up in the other classes I'm touching. `LayoutConstructor2`, `ThemedResolver` and `OfflinePlaceAboutEpoxyModel` between them use `AttrIds3` for `textMain`, `textMinor`, `bgMain` and `controlMinor`. `OfflinePlaceAboutEpoxyModel` also casts its lazy corner style to `Lazy2` instead of `kotlin.Lazy`. `LayoutConstructor2` imports `TransitionPlaceType` from an older package.

Keeping a thin alias or forwarding the old names would be easy, but it keeps the confusion alive. Anyone reading `AttrIds3` would still have to ask whether it differs from `AttrIds`. So I'm pointing every call site straight at the canonical types. In this file that means `AttrIds.textMain` in all four `setInto` calls, `kotlin.collections.CollectionsKt.getOrNull` for the two list lookups, and the new `VisibilityState` import. Nothing else in the binding logic changes. The setup of the colour filter on button backgrounds, the `setTextAppearance` calls, `setEnabledAlpha` and the click wiring all stay as they are.

Every swap has to keep the same meaning. For `AttrIds`, `textMain` (and the other ids the sibling files use) must resolve to the same theme attribute the numbered copy held. Otherwise label colours would shift in light or dark mode. For `getOrNull`, the stdlib version must also return null for an out-of-range index and not throw. The two-button path depends on that. The comment notes that an empty list hides both buttons, and a one-item list should show only the first. I also need to check that each call passes the index and the list the way the stdlib method expects, since Java call sites don't get named arguments to catch a mix-up.

Beyond this file, the same swaps have to go into every other user of `AttrIds3`, `CollectionUtils`, `Lazy2`, the old `VisibilityState` package and the old `TransitionPlaceType` package. In `OfflinePlaceAboutEpoxyModel`, the cast on `lazyCornerStyle` only works if the field is created by something that returns a `kotlin.Lazy`. That probably means `LazyInitializers`, and it needs a look. Once nothing references the duplicates, they can probably be deleted. A project-wide search should confirm that first.

Tests should show that behaviour hasn't moved. Binding the informer with a button list of zero, one and two entries should hide both, show only the first, and show both, respectively, each time with the single primary button gone. Binding with no list should go down the single-button path as before. A check in light and dark themes should confirm that the title and button text still resolve to the main text colour, so the attribute id swap can't silently change colours.